Two failures on the word screen need fixing. First, tapping a word to look it up in the Daum or Naver dictionary puts the word into the search URL as-is. Korean text is not encoded, and characters such as '&' or '#' that survive punctuation stripping break the query. Second, when the media store accepts no image (for example, when storage access is denied), sharing the card crashes before the user sees anything. Lookups should always search for the exact word tapped. A share that cannot store the card should report failure with the usual toast, not crash.

Right now both dictionary branches build the search URL by concatenating the button's raw text: the Naver one between searchUrlPrefix and searchUrlSuffix, the Daum one inline with "&dic=eng&search_first=Y". Anything stripPunctuation leaves, like '&' or '#', therefore becomes URL syntax. A word containing '&' adds a parameter, and '#' cuts the query into a fragment. Passing the word through Uri.encode fixes both branches and percent-encodes the Hangul, and I would rather do it at the two call sites than inside stripPunctuation, which serves display too. The existing Daum test expects the literal Korean in the loaded URL, so it has to expect the percent-encoded form of 고마워 instead.

For sharing, MediaStore.Images.Media.insertImage returns null when the provider inserts a row but accepts no bytes. Uri.parse(shareImageUri) currently sits before the try, so the null blows up outside any handler. Moving the parse inside the existing try lets the catch show the same failure toast as the no-app case. That is cheaper than a separate null check and keeps a single failure path. I'll add a short comment saying why the parse lives there. While I'm in this code, the cache-file write should use try-with-resources so the stream is closed even when compress throws. Right now close only runs on the happy path.

The new test should register a content provider under MediaStore.AUTHORITY whose insert returns a row URI but which stores nothing, so insertImage gets null. Then it taps share_btn, waits for the dialog to close, and asserts the latest toast is page2_text9, matching the no-app test. The lookup test should pin down the encoded Daum URL exactly.